The group-send list screens, and several customer and parent selection screens, still go through a customer service manager class whose name carries a trailing "2". That name suggests a temporary or parallel implementation rather than the real entry point. It leaves readers unsure which class is canonical and keeps the odd name spreading. The callers should use the plainly named customer service manager as the single access point. Behaviour should not change: the same data types, filter conditions, cursors, page sizes and callbacks should flow through exactly as they do today.

This base activity touches the manager in three places. subscribeGroupSendList calls observeGroupSendList with getDataType() and a GroupSendListCallback that feeds updateList. loadData calls fetchGroupSendList with an empty WwCustomer.GroupMsgListData as the first-page cursor and VALID_DATA_COUNT. loadMoreData makes the same call but passes lastGroupMsg as the cursor. All three reach the class through CustomerServiceManager2.getInstance(), plus one import. The need here is naming only. The singleton should be reached under the unsuffixed name CustomerServiceManager, and none of these calls needs new semantics.

I'm treating this as a rename of call sites across the codebase, not an adapter or a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. So the import and every getInstance() use switch to CustomerServiceManager, with arguments and anonymous callbacks left exactly as they are. The same swap is needed in the other users. HomeSchoolNoticeSendFilterActivity uses fetchCustomers, getCustomer, getCountPair and the static isFilterEmpty. HomeSchoolAllParentSelectListFragment uses getCustomerList, getCustomerListByFilter, getAllCustomerList, getCustomerListByKeyword and searchCustomers. AllEnterpriseCustomerListFragment uses getDepartmentNameByDepartmentId, fetchDepartments and the static isKFMemInfoEmpty. Static helpers need the rename too, not just getInstance(). I still need to confirm that the renamed class exposes every one of these methods with matching signatures. I also need to check that no caller depends on the two names giving distinct instances, and that any leftover reference elsewhere is caught so nothing points at a class that is gone.

Since behaviour should not change, the check is mostly that the project compiles with no remaining references to the suffixed name. Beyond that, a test around this activity should pin down the paging. The first load must go out with an empty GroupMsgListData. Load-more must go out with lastGroupMsg. Both must use VALID_DATA_COUNT and the current filterCondition. The subscription should still reach updateList with the delivered items.